The address list is not refreshed when the server returns an empty page, so old entries can stay on screen after the data is gone. Marking an address as read also flags the wrong entry. The list should match the server, and the tapped address should be marked.

On a successful response, the handler appends `newlist` to `gwList`. It only calls `addAdapter.setDatas(gwList)` when `newlist` has items. If `gwList` is cleared before a refresh (probably, but I still need to check the refresh path), an empty result leaves the adapter holding its old items. I'll make the `setDatas` call unconditional inside the success branch, after the size check. Then the adapter always reflects `gwList`, including when it becomes empty. Keeping the call inside the size check and adding an else branch would do the same job in a clumsier way. The same guarded pattern exists in several other list activities (orders, recharge, devices, service range, active), so I'll fix them the same way.

The mark-read callback calls `addAdapter.markRead(addid)` instead of `addressid`. I need to confirm that `addressid` is the id the request was sent for. A test should cover two cases. First, a refresh returning an empty page leaves the adapter empty. Second, after mark-read succeeds, only the requested address shows as read.